Several Robolectric test classes each define their own private or public waitFor polling helper. The copies use different iteration counts, sleep intervals and failure messages, and some tests borrow another test class's copy. This duplication makes timeouts inconsistent and couples unrelated tests. All tests should share one polling helper that behaves the same everywhere.

In RectificationEditDataActivityTest, waitFor loops up to 250 times while the condition is false. Each pass sleeps 20 ms and idles the main looper's shadow, then the method asserts the condition. Other tests have near-identical copies with different bounds: 200×25 ms with a last-toast message in OrdersTabTest, 400×20 in HomeTabTest, 500×20 in CameraEditFlowTest, and 100×50 in AddressFlowTest. Print, preview, cart and image-tool tests reach into OrdersTabTest or AddressFlowTest just to borrow theirs. I plan to keep one static waitFor on WithLocalServer, the base class that already deals with the local server, and statically import it here.

For this class that means dropping the local method along with its Looper and BooleanSupplier imports. shadowOf stays because the rest of the file may still use it. I also need to check whether assertTrue is still used elsewhere in the file. The shared helper's bound has to be at least as generous as the largest local one so the slower flows keep passing. Its message should probably keep the last-toast detail that OrdersTabTest relied on. The existing nickname test already exercises the local helper.